The rename dialog breaks when the file has no extension. Opening it for a name without a dot, such as "README", fails instead of showing the dialog. The field should show the whole name in that case, and still drop only the last extension for names that have one.

When the rename dialog fills nameField, it cuts model.name at model.name.lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The dialog never appears for extensionless files. The existing comment even admits that a dot is required. I want to keep the present behaviour for dotted names, where only the last extension is removed, so "report.final.pdf" still shows "report.final".

The smallest fix is to store the index once. If it is negative, I show the full name; otherwise I take the substring as before. I am leaving other edge cases alone. For a leading-dot name like ".bashrc", the index is 0, so the field ends up empty, which is the same as today. The select-all-on-focus behaviour also stays as it is. Whatever rebuilds the full name on confirm probably also assumes an extension exists, and that still needs a look.

Tests should cover three names: "README" shows whole, "report.final.pdf" shows "report.final", and "a.txt" shows "a".